Heat-map history playback breaks when the server returns a history that contains no hours. Playback should simply finish at once, as it already does when no answer arrives, so the map screen stays usable and the pollution selector is not left locked.

When the history answer arrives, the sampling code in AirMapFragment takes size / 6 as the step and always posts six frames, reading the list at index * offset. For an empty list the step is 0, so all six posted runnables read index 0 of an empty list. That is probably an out-of-bounds failure inside the handler, and playback never reaches its finishing state. I will keep the even sampling and bound the loop with index * offset < size. For an empty list this posts nothing, so playback finishes right away. For non-empty lists the check is always true, because index is below 6 and offset is size / 6. A history shorter than six entries therefore still repeats index 0 as before. A guard placed earlier would work too, but bounding the loop keeps the fix next to the indexing.

The existing test sends a null answer through UpdateHeatMapHisView by reflection. It presses play, asserts btn_select_pollution is not clickable, and cancels mHeatMapHisController. I am adding an empty XHeatMapHistoryEntity as a second answer, which probably has a null or empty list by default and still needs a check. The test should pin down that this case ends playback cleanly like the null case, probably by showing the selector becomes clickable again.